When the web view starts a download and no installed app can open the link with a view intent, the app crashes. It should simply ignore that download and keep running, since a missing handler should never bring down the whole activity.

Right now the download listener in `dealer` takes every URL, wraps it in an `ACTION_VIEW` intent and calls `startActivity` directly. Size and MIME type are ignored. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. A `data:` URL or an unusual scheme on a bare device is enough to trigger this.

I could check `resolveActivity` on the package manager first. But that lookup can be affected by package visibility rules on newer platforms. It also still leaves a gap between checking and launching. Catching `ActivityNotFoundException` around the call is simpler and covers exactly the failure. I'll drop the download silently and note that in the existing comment. The behaviour when a handler exists does not change.

The test should keep asserting the started intent's action and data. It should then make the shadow application refuse unresolved activities with `checkActivities(true)` and fire `onDownloadStart` with a `data:` URL, which must return without throwing.